The exception for user-facing errors carries a string resource, but it appears under two names. One is an unclear short name, ux4, and the other is ResourceException. Having two names makes the call sites hard to read. All callers should use one clear, descriptive name.

In PayAccountSettingsViewModel, clickToken builds the TokenPayDialogData from the selected network's tokens. When there is no network, or its token list is empty, it throws ux4(R.string.error_data), so the dialog never opens with an empty list. The same idea appears under other names elsewhere. The WalletConnect request handler, the pay merchant updaters and SendBep throw ResourceException. Bep20 throws ux4(l78(...)), and l78 looks like it is the string resource wrapper.

I am folding these into one name, UserFacingException. A type alias would leave the duplicate names in place. In this file the work is the import, the throw in clickToken, and its KDoc. The behavior stays the same: the same error_data resource is raised under the same empty-list condition. Other files need the same rename, including the l78 to StringResource change. I still need to check that any catch or handler that matched on the old names is updated too. A test should confirm that clickToken with a null network, or with empty tokens, throws UserFacingException carrying error_data.